Entering a non-integer heart rate such as "72.5" or "abc" in the heart-rate input crashes the app, because only empty input is rejected before parsing. Both the add path and the second validation path have this problem. Such input should be treated like an out-of-range value: show the same range warning and, in the add path, clear the field. Separately, when saving a new reading fails, the reading stays in the on-screen list until the next reload. A failed save should leave the list as it was before the attempt.

In the add path, the presenter checks for empty text and then calls Integer.parseInt on the field contents. Any other non-digit text throws NumberFormatException, and nothing catches it. The comment there even admits this. The second validation, for the heartrate string further down, has the same unguarded parse. After the range check, the add path builds an item, puts it at the front of mDatas with addFirst, regroups the selected day, and sends the request. modelFail only toasts "添加心率失败" and calls checkData, so the unsaved item stays in mDatas.

For the parse, I'll wrap Integer.parseInt in a try/catch. The catch reuses the existing out-of-range handling: toast home_bloodpressure_waining1, clear heartrateInset in the add path, and return. In the second path there is no clear call, so the catch only toasts and returns, matching its range branch. A regex check before parsing would work too, but it duplicates what parseInt already decides and can disagree with it on inputs like a leading sign. I'll also rewrite the comments so they describe the new behaviour.

For the failure case, I'll call mDatas.remove(item) at the top of modelFail, before checkData, so the refresh sees the list without the item. The item is captured from the enclosing scope, so it has to be effectively final, which it probably already is. Removing by reference gets rid of exactly that object.

Tests should cover these cases:
- "72.5" and "abc" show the warning and clear the input without crashing.
- 40 and 200 are accepted.
- 39 and 201 are rejected.
- A simulated failed save leaves mDatas the same size it was before the attempt.